The main activity still uses raw `ArrayList` types in a few places. These are the seeded recent-language lists built when no stored list exists yet, and the `children` lists passed into each `ConversationItem` for the history rows. As a result the compiler emits unchecked warnings and cannot catch a wrong element type being added. There is also a redundant parenthesised `position` in `onExpanded`. The goal is to tidy this code so the lists are properly typed and warning-free, with no change in behaviour. This is part of a wider cleanup that replaces unclear literals and constructs with readable ones.

Right now the activity creates `new ArrayList<LanguageModel>()` but assigns it to a raw `ArrayList` variable, so the type argument is thrown away. `langList.add(fromLanguage)` and the matching call for `toLanguage` are unchecked, and so is passing the list to `LanguageModelList.setItems`. The history code is worse: `children` is a raw `new ArrayList()` on both paths. One is the loop that pairs entries i and j when seeding rows. The other is the branch that appends only the newest from/to pair. Each path adds one `TranslationRecord` and hands the list to the `ConversationItem` constructor. None of this is wrong at runtime, but it hides the intended element types and buries real warnings under noise.

I'll declare these as `ArrayList<LanguageModel>` and `ArrayList<TranslationRecord>` with the diamond operator. That fits what the code puts into them: `fromLanguage`/`toLanguage` and `toEntity`/`toHistoryEntry`. Using `List` as the declared type would be tidier in principle. But `setItems` and the `ConversationItem` constructor may expect `ArrayList` or some specific generic type, so I keep the concrete type. I still need to confirm that those signatures accept these parameterised lists. If `ConversationItem` expects some other element type, the typed declaration won't compile and I'll have to adjust. In `onExpanded` I'm only dropping the parentheses around `position`. The comparison `position >= historyRows.size() - 1` stays exactly the same.

Erasure means the runtime behaviour is the same, so no new test is strictly needed. The existing checks are worth keeping in place. When `from_recent_data` or the "to" list is empty, the first run should still store a one-element list. Each conversation row should still carry its single child record. Scrolling should still fire only when the last row, or a row past it, expands.